In the Replace FRU task, choosing an enclosure and pressing Next without first picking a FRU type should simply show no locations, the same way the remove-FRU flow behaves. Instead it can fail, likely with a NullPointerException. The user should still be able to go Back and continue normally.

Right now installedLocations only guards against a null enclosure. When an enclosure is chosen but no FRU type, it still calls fruInfo(bean, enclosure).get(bean.getSelectedFRU()) with a null key. I don't know how the map returned by fruInfo handles a null key. Either it throws, or it returns something that later code isn't ready for. The loop already treats a null infos as an empty result, so the straightforward fix is to also short-circuit to null when getSelectedFRU() is null. That yields an empty list, matching the intent of "no locations until a type is chosen". I'll update the Javadoc to say so. Guarding further up in the wizard's Next handling would also work, but it would spread the check across callers. This method is where the lookup happens.

The test should run the tasklet with the input enclosure, Next, Back, pick type 1, Next, LaunchProcedure. It should assert that the location panel offers only LaunchProcedure and Back, with no NullPointerException in the output. It should also assert that launching with no location still reports "Task failed".